The class in app.feed that pairs a view attribute name with a theme resource id is called FeedItem. That name suggests a feed entry, not a themed attribute, and it misleads anyone reading the dark-skin code. It should be called ResourceItem everywhere it is used.

The class in app.feed only holds attrName and resId, and its doc comment says it is a view attribute that follows the theme, like textColor, background or src. Yet it is named FeedItem. PageManager.dispatchViewEvents takes a List<FeedItem> and hands it to the page's dark handler through addResourceItems. DarkViewManager.addResourceItems loops over the items to build ResourceRefs. ItemClickListener.onListLoaded also takes the list. The method is already called addResourceItems, so ResourceItem fits the naming that is there and is the rename I choose.

This is a pure rename, so behaviour does not change. In this file only the import and the dispatchViewEvents parameter type change. The class itself, its two constructors, the DarkViewManager import and loop variable, and the listener signature all change at the same time. I still need to check every other caller and every implementer of onListLoaded, because anything left on FeedItem will fail to compile. No new test is needed beyond the build succeeding and the existing dark-mode behaviour staying the same.